The bargain (trade detail) block still calls the old names for the request mode setter and for the check that decides which goods get their trade times shifted by seven hours. The shared request and quote classes now use different names. The block needs to use them so it builds and behaves like the other quote blocks.

Right now the block asks StockQuote.hasTimeOffset whether the goods code needs a time shift. If it does, it adds 700 to the hour-minute value and wraps anything above 2400. Around send it calls setMode, first with AppConfig.requestMode and then with AppConfig.defaultMode. Elsewhere the same request objects are switched with setFlag, for example in the current-chart block, and the diagnosis block calls setFlag on its request. The time-shift check is probably now exposed as StockQuote.isAllotmentCode. I should confirm it keeps the same meaning before I swap it in.

This is a straight rename, so I won't wrap the old names in adapters. The shifting arithmetic stays as it is. So does the order: post, set the request flag, send, restore the default, then StopSocket. The cancel must still hit only the previous queue. I should search for other callers of the old names. A test should check that an allotment-code record at 1830 shows as 0130, that other codes keep their time, and that the default mode is restored after send.